Sending to-device messages can go wrong in two ways. Two sends of the same event type within the same millisecond get the same transaction id, so the server can treat the second as a duplicate and drop it. Also, when a failed send is retried it goes out with a fresh id, so the server can deliver the message twice. Each logical send should have a unique id that stays the same across its retries.

Right now `sendToDevice` builds the transaction id as the event type plus `System.currentTimeMillis()`. That causes both problems. Two calls for the same event type in one millisecond, for example key-sharing bursts, produce identical ids. And the `onRetry` callback calls the public `sendToDevice` again, which computes a new timestamp. So a retry after a request that actually reached the server looks like a new message, and idempotency is lost. I make the id unique by adding a static `AtomicInteger` counter, shared by all instances and thread-safe, after the timestamp. I compute the id once in the public method and pass it to a private overload that takes the id. The retry callback then calls that overload with the same `transactionId`.

I'm keeping the timestamp rather than using only the counter. The counter resets when the process restarts, so on its own it could reuse ids from an earlier run. Timestamp plus counter avoids that. The public signature stays the same, so callers are unaffected. A test should check two things: two back-to-back sends of the same type get different ids, and a retried request reuses the original id.